The settings fragments are hard to read and easy to break because they are full of magic values. Each newInstance fills its arguments Bundle with hand-typed string keys like "ARG_TITLE" and "ARG_HASSV". The airplane specs screen sets its speed fields' input type with a bare number 2. Sensor-source checks compare against a plain 0. There are also leftover locals that are assigned and never read. I want these replaced with the named constants the code already means, and the dead locals dropped. Behaviour must stay exactly the same. It matters because a mistyped key string fails silently and a bare number hides its intent.

Right now each fragment's newInstance writes its configuration into a Bundle under literal keys: "ARG_SECTION_NUMBER", "ARG_TITLE", "ARG_HASSV", "ARG_HASTEXTFIELDS", "ARG_HASBACKBUTTON", "ARG_HASNARROWWIDTH" and "ARG_UPDATEINTERVALMSEC". FragmentCustom probably reads these back on its side. A typo in any one of them would compile fine and silently lose a setting. I want the keys to come from constants that every fragment references, so the compiler catches a mismatch. I still need to check that FragmentCustom declares ARG_SECTION_NUMBER and the rest with exactly these string values, and that its own reads use the same names. The stored keys must not change.

In this fragment the three speed EditTexts (stall, cruise, vmax) call setRawInputType(2). A comment explains that 2 is InputType.TYPE_CLASS_NUMBER, and the reason for the raw setter is that it brings up the numeric keyboard without installing a digit-only key listener. I'll import android.text.InputType and pass the named constant, since the value is identical. I'll keep the comment's explanation of why the raw setter is used, because that reasoning is not obvious. The part about the magic number no longer needs saying. I will not switch to setInputType: that would add the digit-only listener, and it would probably reject the decimal point users need for values like 27.6.

There are two dead locals. The RadioGroup rgrp_alarmsounds is looked up and never used, so I'll remove it along with the RadioGroup import. The individual radio buttons stay. In onFocusChange, the cast of view to EditText into et is never read either, so it goes. The early return when focus is gained stays exactly as it is, because that is what stops the rounded display text from overwriting a stored value.

The same cleanup applies across the sibling fragments. The flight plan settings, flight plan view, altimeter, default units and default sources screens all use the same Bundle keys. The flight plan settings screen also has an unused EditText cast in its onFocusChange. Its home-base edit button passes a bare -3 to ActivityFPWaypoint.showDialog, which should become a named waypoint-index constant on ActivityFPWaypoint. The altimeter screen compares SensorMaster.mSPSource and mGPSSource against 0 in several places, which should become a "no source" constant on SensorMaster. Those constants need defining with the exact values currently used, -3 and 0. I'll also scan the other files for further uses of the same literals.

For edge cases, the only risk is a constant whose value differs from the literal it replaces. A changed key string would silently reset its flag to its Bundle default. A wrong input type would change the keyboard. A wrong sentinel would flip the altimeter's "no fix" or "No static pressure!" branches. Blank-units handling, the early return on missing static pressure and the focus logic all stay as they are.

To test this, I'd create each fragment through newInstance and assert that the Bundle holds the expected title, booleans and update interval under the original key strings. I'd also check that the three speed fields report TYPE_CLASS_NUMBER as their input type and still accept a decimal value. On the altimeter screen, with the sensor source set to none, the units label should be blanked and the GPS line should read "GPS altitude: (no fix)".